DsDocument offers two names for the same parse (parsed and lazyMap) and two methods returning the enclosing call's signature (previousAt and hoverAt). The duplicates make the API confusing. Remove the redundant aliases and keep the editor's search, indent and hover behaviour the same.

In DsDocument, parsed is a getter that just returns lazyMap. previousAt and hoverAt both call signatures.signatureHelp(offset). Dropping parsed and previousAt leaves one name for each, and I fold previousAt's doc wording into hoverAt's comment. EditorSearchController uses both aliases. The highlighted-pairs filtering and the applyLineIndent call read .parsed from searchEngine.entryFor(...). The hover fallback calls activeDocs.previousAt(cursor) after scopeAt(cursor) and scopeAt(cursor - 1) return nothing. All of these move to lazyMap and hoverAt.

Since each alias delegates to the same thing, behaviour should not change. The fallback order stays scopeAt at cursor, then at cursor - 1, then the signature. I could keep the aliases as deprecated forwarders instead, but deleting them is simpler. Other callers, such as CodeEditor, which already reads lazyMap.tokens, still need a search for leftover uses of parsed or previousAt. A test should check that hover falls back to the enclosing call's signature when there are no docs at the cursor.